SignupStep6Binding3 does not compile against the data binding library. Both of its constructors take their binding component as `androidx.databinding.f_2`, a type that is unclear and that the library does not provide. They should take the library's real `DataBindingComponent` so the signup step 6 screen can be built and inflated.

Today both constructors of SignupStep6Binding3 declare their first parameter as `androidx.databinding.f_2`. The public one forwards to the private one through `A(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, and the private one passes the component on to the superclass with the six view casts. The library's own entry points, including `A` and the base constructor, probably expect `androidx.databinding.DataBindingComponent`. The `f_2` name then leaves the class unresolvable.

The fix is to retype only those two parameters as `DataBindingComponent`. The count of 7, the bindings indices and the casts stay exactly as they are. I am keeping the fully qualified name rather than adding an import, to match the neighbouring binding classes such as TopAppBarBinding2 and RequestNtiuStep6BindingImpl, which get the same retyping. The SignupStep6Binding superclass constructor still needs a check that it accepts the same type. A test should inflate the layout and confirm that each of the six views binds with the right type.